Our code wraps chained futures in a homegrown FutureChain type instead of Guava's standard fluent future type. We want call sites across the codebase, including the device-label check in MediaFunctionSwitch, to use the Guava type. That keeps the future handling consistent and familiar to maintainers.

In MediaFunctionSwitch, one switch branch checks whether the device's label is already in the named set. It then wraps the negated result in a future via AdPlayerConfigs.futureOf and returns it paired with the device. The local is typed as FutureChain. Other classes are moving from FutureChain.from to FluentFuture.from, so this declaration has to follow. That means AdPlayerConfigs.futureOf probably now returns FluentFuture, and the old type would no longer match.

The fix is to retype the local and import com.google.common.util.concurrent.FluentFuture. I could widen it to ListenableFuture, but matching the return type keeps transform and catching available to whoever reads the Pair. I still need to confirm what futureOf now returns. A test should pin down that the future resolves to true only when the label is not yet among the named set.